The Robolectric test classes open their javadoc with labels like "R25:" or "R11:" that point to an internal numbering. A reader of the tests can't look these up. The comments should just say what each test covers, in plain words, so the suite reads on its own.

In this profile test, the class javadoc begins "R25:" and the javadoc on labelSavedAndShownAgain begins "R25 labels:". The rest of each comment already says what is exercised: the profile reached from the Mine tab's header through peopleClick, editing it, the CV, and the label flow where 添加 refuses empty input and a saved label shows again. So the prefix adds nothing a reader can use. I'll drop it, capitalise the first remaining word, and leave the wording otherwise alone. Code and assertions stay untouched. The R14 helper is a class name that is actually called, not a label, so it stays.

The same prefixes appear in many sibling test files: notebook, coupons, orders, circle, messages, membership, feedback, information, the Mine tab run. I'm cleaning those in the same pass. Some comments need a small rewording rather than a plain cut. One says "R34-R38 from it" and becomes "the screens it leads to". Another merges "R3 … ; R4:" into a single sentence. Since only comments change, compiling and running the suite unchanged is enough to check it.